The cat arrays in Level25543768 get their length from NCatPts/NCatPts, and a comment is there only to explain that this comes to one. Readers should be able to see directly that the level holds a single cat, with no arithmetic trick in the way.

Right now mCatSp and cats are sized as NCatPts/NCatPts. When NCatPts is non-zero, that expression is always 1, which is exactly why the comment has to spell it out. It also ties the array size to a constant whose meaning is unrelated to how many cats there are. If NCatPts were ever zero, the integer division would throw instead of producing a length. I want the size written as the literal 1 so the code says what it means, and I can then drop the comment.

I'm not adding a new constant like NCats, because nothing else in this field block asks for one. mZetaSp next to these is already sized with a plain literal. The behaviour stays the same: both arrays still hold one element. I should still check that the loops over these arrays use their length, and don't assume anything tied to NCatPts. No real test is needed beyond confirming the level still spawns and draws its one cat.